The status list screen's onCreate and interstitial callbacks have picked up lint noise: explicit casts on view lookups, a local Intent held only to read one extra, a stray double semicolon after finish(), and a fully qualified AdError in the error callback. I want this tidied so the screen reads cleanly and the IDE stops flagging it. Nothing the user sees should change, including the header text, the list contents and how back behaves around the ad.

Right now onCreate casts each findViewById result to RecyclerView, TextView and LinearLayout. It stores getIntent() in a local only to call getStringExtra("type") once, after datalist(). The interstitial listener's onInterstitialDismissed ends in "finish();;", and onError spells out com.facebook.ads.AdError. None of this is wrong, but each piece is a warning or clutter. I'll drop the casts and let the generic findViewById infer the type from the field. That probably depends on the compile SDK or AndroidX providing the generic signature, which I should confirm. I'll read the extra straight from getIntent(), which lets the Intent import go. I'll remove the extra semicolon and use the short AdError name.

The short name needs AdError to resolve to the Facebook class. Either an import already covers it or I add one, and I need to check that no other AdError import clashes. Order matters: datalist() still runs before the branches that read type, and getIntent() inlined at the same spot keeps that order. A missing "type" extra still reaches type.equals with null, exactly as before, which the existing comment already warns about. Behaviour stays the same, so a test only needs to pin that the header shows the received type and that dismissing the ad or an ad error still finishes the activity.